The view binding classes such as TextSixBinding4 use raw integer literals for their layout and view IDs. These numbers are opaque and break as soon as resource IDs are renumbered. The bindings should refer to the app's generated resource constants so they stay correct and readable.

Right now TextSixBinding4.inflate passes the literal 2131494886 to the inflater. bind looks up the TextView with 2131298152 and reports that same number when the view is missing. Nothing ties these numbers to a named layout or view, so any change in resource numbering would quietly point the binding at the wrong layout or child. I'll import com.peltenor.ixvatia.R and use R.layout.text_six4 and R.id.tvTextSix_2. The missing-ID branch has to use the same R.id constant as the lookup so the error stays consistent. The control flow stays as it is: inflating unattached, the optional addView, the labeled missingId block and the LinearLayout cast.

The sibling bindings for TextThree, TextFour, TextFive, TextOne, TextSeven and the ViolationGuide rows need the same treatment. I should check that each suffixed name, like tvTextSix_2, really exists in the matching layout. A test should inflate each binding and confirm bind finds its TextView without throwing.